The membership card home adapter calls the pager, RecyclerView, layout manager and resource helpers through short, unclear member names such as ViewPager.l, B, W1, j1, H2 and RecyclerView.b0, and its row listener overrides onPageScrollToRight and onPageScrollToLeft. These names probably do not match the AndroidX classes or our own PagerRecyclerView listener, so the screen cannot be built or maintained. The adapter should use the real, readable API so that the brand banner, its page indicator, the category card rows and their saved scroll positions keep working exactly as they are meant to.

Today the adapter does three jobs. It drives a looping brand banner on a ViewPager. For every recommend category it binds a horizontal PagerRecyclerView of card groups. It remembers each row's scroll offset in a RecommendItem so the offset survives rebinding. The logic is sound, but every framework call goes through a name I can't map to anything readable. The banner listener extends ViewPager.l and overrides B. The layout manager is read through W1 and configured through H2. The view holders extend RecyclerView.b0. Adapters are refreshed through l() and j(). Indicator drawables come from androidx.core.content.c.f.a. The intent is still clear from context and from the log text, which already says findFirstCompletelyVisibleItemPosition. So the fix is to spell out the real API for each call and leave the behaviour alone.

For the banner, I want ViewPager.SimpleOnPageChangeListener overriding onPageSelected. That lets me handle page selection without stubbing the other two callbacks, and it is the same pattern the feature-tour activity and the product image pager are moving to. I attach it with addOnPageChangeListener rather than the deprecated setter, which would silently replace any other listener on that pager. The indicator drawables come from ResourcesCompat.getDrawable, passing a null theme as before. Both brandAdapter and groupAdapter get refreshed with notifyDataSetChanged, since both the PagerAdapter and the RecyclerView adapter expose that name. Row data comes from getItem(position) on BaseListAdapter, and I still need to confirm that accessor exists there with that signature.

The row scroll listener is the part that depends on our own code. I am renaming the overrides to onPageNext and onPagePrevious. The PagerRecyclerView.OnPageChangeListener interface probably declares those, but I need to check it before relying on @Override to catch a mismatch. The debug log strings still say onPageScrollToRight and onPageScrollToLeft. I'll leave that text as it is, because it is only log wording. In all three callbacks I read findFirstCompletelyVisibleItemPosition, which matches the log label and the existing comments. I restore the offset with scrollToPosition, not smoothScrollToPosition, because on bind the row should simply appear at the saved card rather than animate there.

Building the row also has to set a horizontal orientation with setOrientation and add the padding decoration with addItemDecoration. The three holders extend RecyclerView.ViewHolder. None of this changes how the brand list is handled. Null or empty brands still give a page count of 0 with looping off. A single brand gives a count of 1 and resets to item 0, returning early if headerHolder is null. Two or more brands use Integer.MAX_VALUE pages, starting at Integer.MAX_VALUE / 2 rounded down to a multiple of the brand count.

There are edge cases I want to keep intact. The banner listener reduces raw positions that can run up to Integer.MAX_VALUE down to a brand index, and with null or empty brands it throws and only logs the exception. The row callbacks parse the RecyclerView tag as an integer, so the tag must still be set during bind before any scroll can fire. If findFirstCompletelyVisibleItemPosition returns NO_POSITION mid-fling, that value gets stored and later passed to scrollToPosition. I'll note that as existing behaviour rather than change it here.

A test should pin down a few things. The first is that setting zero, one and several brands yields page counts of 0, 1 and Integer.MAX_VALUE respectively. The second is that with four brands the start item is 1073741820. The third is that selecting a banner page updates the indicator. The last is that scrolling a category row, rebinding it, and reading firstVisiblePosition restores the same card. Beyond that, the module simply has to compile against AndroidX with these names.